The presenters still inject a project-local ImageLoader2 and import JsonUtils from a stray package. The wanted outcome is that they all use the framework's standard ImageLoader and the app's own JsonUtils. That way there is one image loader type and one JSON helper across the app, and the build no longer depends on the duplicate packages.

WorkAreaPresenter gets an ImageLoader2 from image.ImageLoader2 through @Inject into a field oddly named appManager, and it imports JsonUtils from json.JsonUtils. The other presenters do the same with ImageLoader2 from various packages. Other wallet presenters already use app.util.JsonUtils, so two JSON helpers live side by side. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and app.util.JsonUtils and change the field type. I'll leave the confusing field names as they are to keep the change small. Renaming them would touch every usage.

The app.util version probably has different method names. In the wallet presenters, calls to toJson become toJson2. Any toJson or fromJson calls in WorkAreaPresenter's loadCities and related methods need a look for the same rename. The TypeToken parsing should keep working. The Dagger module also has to provide ImageLoader rather than ImageLoader2, or the injection fails at compile time. A build plus a parse test of the city list through app.util.JsonUtils would pin this down.